The sticky-header contract that the history screen's adapter implements has single-letter names. The interface is `a`, and its methods are `c`, `a` and `b`. Nobody reading HistoryAdapter or the decoration can tell which method supplies the header id, which creates the header view and which binds it, so comments have to explain them. The interface and its three methods should get descriptive names, and every implementer and caller should be updated. The header behaviour should stay exactly the same.

HistoryAdapter implements the decoration's header interface `a<HeaderViewHolder>`. It overrides `c(position)` to return the day of year for a receipt, or -1 past the end of the list. It overrides `a(parent)` to inflate the header layout and `b(holder, position)` to fill in the date and the day's total. HeaderDecoration keeps a raw reference of type `a`. It calls `c` in startsGroup, in header(), in the draw loop and in the next-header lookup, and calls `a` then `b` when it has no cached holder for an id. The names carry no meaning, so the adapter's comments have to say things like "b() later reads" the calendar that `c()` set. That coupling is real and worth stating clearly. Opaque names make it easy to misread.

I'm renaming rather than wrapping. An adapter layer with readable names over `a` would leave the cryptic interface in place and add indirection. The interface is small, and I can reach every implementer and caller. I'll use `HeaderAdapter`, `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, which follow RecyclerView's own vocabulary. In HeaderDecoration this covers the interface declaration, the field, the constructor parameter and every `adapter.c/a/b` call. The adapter needs its import and its three overrides changed. The comments that refer to `b()` and `c()` should use the new names. Other implementers of `a` elsewhere in the project probably exist and still need a look, because Kotlin won't compile an override of a method that no longer exists.

No logic changes. The -1 bounds guard and the shared calendar mutation stay as they are. So does the day-of-year-only id, which can collide across years. A test should pin down that getHeaderId returns -1 for out-of-range positions and that grouping by day is unchanged. It should also check that onBindHeaderViewHolder leaves the holder untouched for out-of-range positions.